Reading a saved OGC filter back loses every "is null" condition. PropertyIsNull carries a PropertyName but no Literal, and the parser only keeps a condition that has both. A filter with an IS NULL test should survive a build-and-parse round trip intact.

In FilterXml, parseCondition starts with value set to null and records a condition only once it has read both a non-empty PropertyName and a Literal. The preceding logical operator is added only at that point too, so the operator list stays one shorter than the filter list. An IS NULL element has no Literal, so value stays null and the whole condition is dropped silently, along with its joining operator. The simplest fix keeps the rule as it is and seeds value with "" when the operator is Operator.OP_IS_NULL. The existing check still requires a column, and a stray Literal inside an is-null element would just overwrite the empty string. I'd rather not relax the check for every operator, because other comparisons without a Literal should still be dropped.

I also want to update the doc comment so it says what IS NULL records. A test should round-trip an IS NULL condition, both plain and negated, and inside a group, through buildFilterXml and back. It should check that the column is kept, the value is "", and the operators stay one shorter than the filters.